Error and status prompts in the marriage-selection screen, and in the other loan and payment screens, currently use the plain one-button dialog. We want these messages shown in the titled dialog style instead. That way users get a consistent, clearly labelled prompt whenever a save fails, a reply is empty or bad, or data cannot be built.

Right now QuickenLoansSelectMarriageActivity shows its failures through PosCommonUtils.showOneButtonDialog. That covers the server's error message when the result code is non-zero, a JSONException while parsing the save reply, an empty reply, and a failure to build the request JSON before sending. The same helper is spread across the address and contacts activities, OrderPayHandler2 and PayResultHandler. So changing the look of prompts app-wide means changing every call site. I'll switch each one to PosCommonUtils.showTitledDialog, passing the same activity and the same message text. PayResultHandler also uses the handler variant, which gets the matching titled form with the same PaySuccessHandler.

Keeping the arguments and messages identical means no control flow shifts. On success, setMarry still runs and the activity still finishes. The error branches still show a prompt without finishing the activity. I still need to confirm that PosCommonUtils offers both titled helpers and that every remaining call site in the unshown files is converted. A check should make sure each failure path, including the JSON build failure, shows the titled dialog with unchanged text.